The experiment flag accessor type is named FeatureFlagAccessor in some places, while the same concept is referred to as experiment flags elsewhere. Examples are fields named experimentFlags and a flags.experimentFlags source that gets cast to this type. The inconsistency makes the code harder to read and search. Every declaration that holds the flag accessor should use one consistent type name that reflects experiment flags. This covers fields, constructor parameters and locals in ObservableMediaConfig and across the codebase. Behaviour must not change: the flag IDs, defaults and lookups stay exactly as they are.

ObservableMediaConfig stores eleven flag accessors, flagsH through flagsP plus the private flagsU and flagsV. It receives all eleven through its constructor, alongside the CachedEntityStore, the ConfigSource4 and a NetworkStateMonitor. All eleven are typed as FeatureFlagAccessor. Many other classes do the same: NavigationStack, SettingValue, HttpPingRequest, the Kotlin classes LocalNetworkPermissionChecker and QueueSequencerDataProvider, and places that cast a generic source to the type before calling getBooleanFlagSafe or getLongFlag. The type's name no longer matches how the code talks about it, so I am moving everything to ExperimentFlags.

This is a pure type rename. Field names, parameter order, visibility and constructor bodies stay as they are. I am deliberately not renaming variables like featureFlagAccessor or featureFlagAccessorProvider in this pass, because doing so would enlarge the change and muddy review. Adding an alias or subtype to bridge the two names would leave two names for one thing, so I will change the type in place instead. Because it is a rename, every reference has to move together or the build breaks. That includes constructor parameters, public fields, explicit casts such as in CaptionPositioner and WatchHistoryManager, locals in PlaybackCache, and the Kotlin constructor properties. Files beyond this one still need a sweep, including injection bindings and factories like ModuleFactories that construct these classes.

ObservableMediaConfig is abstract, so its subclasses pass these eleven arguments through super constructors. Those subclass constructors will need the new type too. Since the arguments are positional and many share a type, I will keep the order identical so no flag accessor lands in the wrong slot. There is no logic to unit-test. The check is that everything compiles and that existing flag-reading tests still return the same values for the same IDs and defaults.